The gift/promo screen fragment has leftover clutter: a redundant copy of the promo URL made just to pass it into a Realm transaction, and an unused profile lookup run every time the promo code is refreshed. Clean these up without changing behaviour.

When the promo URL is stored, the code copies `url` into a separate `finalUrl` only so the anonymous `Realm.Transaction` can capture it. That copy is needed if `url` is reassigned anywhere in its scope. I still need to confirm that `url` is declared final or is effectively final and the project compiles with Java 8 source level. If so, the transaction can reference `url` directly and the copy is just noise. If `url` is reassigned earlier, capturing it directly will not compile, and the copy has to stay.

In `updatePromoCode`, `p` is filled by `realm.where(ProfileEntity.class).findFirst()` and, as far as I can tell, never read in the callbacks that follow. I'll search the method body to make sure. Dropping it removes a wasted query against the fragment's `realm` field on each refresh. No test is really needed beyond a clean compile and a check that the promo URL is still saved into `profileEntity`.